Several callbacks in this fragment, and in similar screens, still wrap every adapter row lookup in an explicit cast to the list bean type, as in `(PersonalSaleCarListModel.ListBean)`. This happens even though the adapter's data already has that type. The casts add noise and hide type information. The wanted outcome is cleaner, type-driven access with unchanged behaviour.

In the delete-success and take-down callbacks, I take the row position from `params` and set `is_grounding` to 0 on that row. The delete path also sets `thread_status` to 0. Each write goes through `((PersonalSaleCarListModel.ListBean) goodsAdapter.getData().get(position))`. The same casting pattern shows up elsewhere, on `message.getData()` in the WeChat login presenters, on `guessAdapter.getData()` in the road book rank screen, and on `binding` in the prize detail fragment. That points to these sources now being typed generically, or already being so, which makes the casts redundant. So I drop them and let the element type flow from `getData()`.

This only works if `goodsAdapter` really is parameterised with `ListBean`. I still need to check its declaration, because a raw adapter would stop these lines compiling. Nothing changes at runtime. The field writes, the `notifyItemChanged(position)` calls, the toasts, and the runtime-checked `(Integer) params` cast all stay as they are. A compile check is the main test, and an existing check that `is_grounding` and `thread_status` reach 0 would confirm the behaviour holds.